The login module's URL handlers need a few shop settings that this config object does not offer: the shop id for use in web paths, the shop's web host without a trailing slash for building paths, and the app's own link scheme. Without them, login redirects and third-party auth callbacks cannot be built or recognised.

This object already exposes getApiHost by forwarding to config.AppConfig, and it reads branding flags from resources. Two new login URL determiners need more from it. The login redirect builds a path as webHost, then /v2/official/, then the shop id. The third-party auth handler compares a link's scheme against the app's own scheme. I can wrap what exists: shopId returns getShopId, and appScheme returns getAppPackageName, because the app's own links use its package name as the scheme. webHost forwards to config.AppConfig.getWebHost and trims any trailing '/' so that string templates never produce a double slash. Adding these here keeps the determiners from reaching into config.AppConfig directly.

All three get @JvmStatic so Java callers can use them as well. appScheme is a property that is read each time, not stored once. A test should check three things: a host ending in one or more slashes comes back trimmed, a host without a slash is unchanged, and appScheme equals the package name.